The bone-detail screens (Metatarsico and the similar activities) still wrap each `findViewById` result in an explicit cast to `Spinner` or `ImageView`. These casts are now redundant and clutter every screen. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, Metatarsico looks up `R.id.SpinnerMetatarsico` and `R.id.ImgMetatarsico` and casts each result by hand to `Spinner` and `ImageView`. Current `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and lint probably flags them as redundant. The same pattern appears in Umero, Atlas, Sacro, Tarso, Carpo, Cranio and the other bone activities. I want to clean them all up together so the screens stay consistent, and any not yet covered still need a look.

The fix is simply to drop the casts. The declared types stay `Spinner` and `final ImageView`, because the anonymous listener captures `img`. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, just at the assignment instead of the cast. This relies on the generic overload, so I should check that the compile SDK and AppCompat versions provide it. No new test is needed; a build plus opening each screen, picking a spinner entry and seeing the image update is enough.